The boost meter view no longer lines up with how the other game views are built. Its touch handling relies on a listener type that the rest of the UI is dropping in favour of the standard scene2d input listener. Its size, update and draw hooks are still declared protected while the other views are moving them to public. The view should compile and behave as before.

BoostView extends BaseView and overrides three lifecycle hooks, all declared protected: onSizeChanged (resizes glowGroup and buttonBurstGlow), onUpdate (decays glowAmount by GLOW_DECAY_RATE), and the inner group's onDraw (draws the shadow and then the overlay). The same hook changes are being made across PlayLanesView, NoteTrack, ScoreCounterView, StaminaBarView, GameView and the orb views, so BaseView's hooks are probably becoming public. Java does not let an override narrow visibility, so these overrides have to be public too. I'm only changing the modifiers. The bodies stay the same.

The constructor sets the update type and makes the view touchable, then attaches a TouchListener whose touchDown only counts touches while the meter is full and input is enabled. CurrencyUtils is moving to InputListener in the same way, so I'm switching here too and keeping the touchDown override and its signature. I still need to check that InputListener's touchDown has the same signature and that returning true still captures the touch, so touchUp keeps arriving. A test should confirm that a touch on a full meter still triggers the boost, a touch on a partial meter does nothing, and resizing still resizes the glow actors.